The plain string annotation class has an opaque name, r39, that says nothing about what it is. The code that maps annotation items to their types and the payload decoder are hard to read because of it. It should have a descriptive name that matches its role as a string annotation.

In SemanticsMergeFunction, the type dispatch checks `is r39` to map an item to AnnotationType.String. The String branch then casts to r39 and calls value() to keep the raw string rather than going through a saver. The class is a final wrapper around one String, implements AnnotationItem, and has a static a() factory that boxes a string. Its doc comment already calls it a plain string annotation, so the short name is the only thing hiding its purpose. I'm renaming the class itself to StringAnnotation rather than adding an alias or wrapper, because an alias would leave two names for one type.

Every reference has to move with it: the two sites here, plus PayloadDecoder's case 6, which calls the factory and mentions it in a comment. Behaviour doesn't change: the instanceof check, the cast, value() and a() all keep the same semantics. I still need to search the project for any remaining r39 references. A test should round-trip a string annotation through the decoder and the merge function and check that the String type and raw value survive.